The view binding classes wrap every `findViewById` result in an explicit cast to the declared view type, such as `(WrapHeightGridView)` or `(TextView)`. These casts are redundant and clutter the code. Remove them so the bindings read cleanly, with identical runtime behavior and no new warnings.

In `ViewNormalEntertainmentUiBinding.bind`, each required child is looked up with `rootView.findViewById(id)`. The result is cast to its field type (`WrapHeightGridView`, `StateButton`, `TextView`, `FrameLayout`), null-checked, and the block breaks to `missingId` if the view is absent. The same pattern runs through the other binding classes. Probably `findViewById` on this SDK level is the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the declared local. That makes the cast redundant, and lint flags it.

I drop only the cast and keep the declared type, the null check and the `missingId` flow as they are. The inferred generic still inserts a checkcast, so a wrong view type under an id still throws `ClassCastException`. The comments in `UiGroupSetupEditBinding` and `ItemDaodaoChatMessageRightBinding` stay accurate. The root casts like `(ConstraintLayout) rootView` are not `findViewById` calls and must stay. I should still check that compileSdk really exposes the generic signature. A test should pin down that a missing id still produces the missing-view error and that every field binds to the expected views.